Robolectric tests that share the AppHost helper leak process-wide state into each other. Screens that are never destroyed stay subscribed to the default EventBus, and ButterKnife's click debouncing can stay switched off from an earlier test. Later tests then see stray event deliveries or dropped clicks. Each test should start as clean as a fresh app process, without every test class having to clean up by hand.

Right now `AppHost.server()` only starts the `StubServer` and sets the `charging.baseurl` property. `WalletJobsTest` handles the leaks itself. Its `signedIn()` turns ButterKnife's `DebouncingOnClickListener.enabled` back on through reflection, and it keeps a list of `ActivityController`s so an `@After` can destroy them, because the recharge screen stays subscribed to `EventBus` until its activity is destroyed. Other test classes, for example the home test that now drives a WeChat pay result through the home's handler, would each need the same care.

In a real app each run is a new process, so the right place to reset these statics is the point every test already goes through: `AppHost.server()`. I set `EventBus.defaultInstance` to null so the next `getDefault()` builds a new bus with no old subscribers. That is simpler and more reliable than tracking and destroying every started activity. I also set `enabled` back to true. A reflection failure becomes an `IllegalStateException` so the test fails loudly. After this, `WalletJobsTest` can drop its manual reset, its controller list and its `@After`. A test should confirm that a leftover subscriber from an earlier test no longer receives events.